The crash handler can itself crash while saving a report. On Android 10 and above, when the app's external files directory is unavailable, building the log path fails. The handler should skip writing the file in that case, still return the file name, and never throw.

Today `getLogDirectory()` on Android 10 and above chains straight off `context.getExternalFilesDir(null)`. That call can return null when shared storage is not available, so `getAbsolutePath()` throws a NullPointerException inside the uncaught exception handler. That loses the report and probably masks the original crash. The file-saving method only checks `isSdCardMounted()`, and a mounted state does not guarantee the app directory resolves.

I'll have `getLogDirectory()` return null when the external dir is null, instead of inventing a fallback path. The saving method then computes the path first and writes only when storage is mounted and the path is non-null. This matches the existing contract that nothing is written but the file name is still returned. Any other caller of `getLogDirectory()` should be checked for null handling. A test should make `getExternalFilesDir` return null and assert that no exception is thrown and the "crash-<date>.log" name comes back.